The UserPrefs accessors are named after the wrong things. The saved address id sits behind setBirthday, the phone-bound flag behind setCity, the avatar path behind setEmail, and so on, so callers and tests read as nonsense and invite misuse. Each accessor should be named for what it actually stores.

Right now UserPrefs maps misleading names onto PreferenceManager slots. getNickname reads the userType slot, getAvatarUrl reads nickName, getEmail reads headUrl, getCity reads phoneBind, and the delivery-address fields are written through setBirthday, setAddress, setRegion and setGender. The existing comments even have to explain the mismatch. The lease test plants the remembered delivery address with setBirthday("1"), which only makes sense because of the comment above it. I'll rename each accessor after the slot and meaning it really carries: setLocationId, setReceName, setRecePhone, setReceLocation, setPhoneBind, setHeadUrl, setLeaseCartNo and so on. I won't leave the old names as aliases, because that would keep the confusion.

The stored slots stay the same, so the saved data is unaffected. Only call sites need updating. Besides this test, that means the addresses adapter, address management, the bind and set-password screens, the avatar upload and the commerce rules test, and probably other callers too. Both lease tests still pin down the same behaviour. A saved location id lets the user settle, and an empty one makes settlement refuse to pay.